The work-order list adapter has small readability problems. The local variable holding the status label is misspelled, and it is used in three places: where the label is set, where it is shown, and where it decides whether the action button is hidden. The evaluate click handler also declares a view id it never uses and splits the intent's declaration from its creation. The same unused-id clutter exists in the complaint list adapter. The goal is clearer code with identical behaviour: same labels, same button visibility, same intent target and "serviceID" extra.

Today `convert` starts with a fallback label "错误状态" and overwrites it for status codes 1 through 6. The variable, `strSatus`, is a misspelling. That same variable feeds `tv_record_state` and the check that hides the action button when the label is "已评价" or "已回访". Because the hide decision compares strings instead of status codes, renaming the variable must keep every reference consistent. Missing one would leave a dangling name, and since it is a local that would be a compile error, not a silent behaviour change.

I am choosing a plain rename to `strStatus` and leaving the logic alone. The code suggests a bigger cleanup, such as comparing `item.getStatus()` directly to 5 or 6 for visibility, or a switch statement, and that would arguably be more robust. It would also widen the scope of a tidy-up. The existing comments describe the current contract: unknown codes keep the fallback, which never matches the evaluated label, so the button stays visible. I want to keep that contract exactly as it is.

In the click listener, `int vid = v.getId()` is never read, and `Intent intent;` is immediately followed by its assignment. I will collapse these into a single declaration that creates the intent for `WorkOrderEvaluateActivity`. The listener will still put `mBean.getId()` under "serviceID" and start the activity through `mContext`. The complaint adapter's listener has the identical leftover, and its comment already says the evaluate screen reads "serviceID", so I will apply the same simplification there. That keeps the two adapters parallel. Nearby activities are getting similar tidying, not limited to renames, in the same pass.

There is no new behaviour to test, so a test should pin down the old behaviour. For each status 1–6, `tv_record_state` should show the matching label. An out-of-range status should show "错误状态". Statuses 5 and 6 should make `btn_record` invisible whenever an operation label exists, and an unknown status should leave it visible. Clicking should launch `WorkOrderEvaluateActivity` with the bean id under "serviceID", and the complaint adapter should launch `ComplaintEvaluateActivity` the same way.